The preview page's fragment is called MessagePreviewFragment2. The "2" suffix says nothing about what the class is. It should get a descriptive name, MessagePreviewItemFragment, so readers can tell what it is. Every class that refers to it must follow the rename so the project still builds, with no change in behaviour.

This file declares fetchSettings as a suspend extension on MessagePreviewFragment2. It first calls AppServices.getApi(requireContext()) so the shared AuthRepository exists, then reads the signed-in user. FetchSettingsAction holds a fragment of that type and calls fetchSettings when invoked, and ScopedLaunchTask launches it for the preview page. The class is being renamed to MessagePreviewItemFragment, so the extension receiver and the constructor parameter type here must change to match. I am not keeping a typealias for the old name, because it would leave the meaningless name in circulation.

Other places need the same change. ObserveFragmentLifecycleAction and its extension need it, along with the cast and import in ScopedLaunchTask and the this$0 field and constructor in MessageFieldsLoader. I am leaving local variable names like messagePreviewFragment2 as they are, since they are cosmetic. Nothing else changes, so the check is a clean build plus opening the preview page to confirm the settings and price symbol still load.